InvalidMinAmountInstallment, like its sibling exceptions and the request models, leans on unclear helper types, app.reflect.g_2 and l_2, and on app.resource.StringRes for its message text. This makes the class hard to read and ties it to modules the rest of the SDK is moving away from. It should use the standard Kotlin runtime helpers and the core R string resource, with no change in behaviour.

Right now the main constructor passes StringRes.text_installment_min_amount as the message resource to WellarenException. It calls l_2.j on bankName and message, which in context is plainly a null-parameter check. The mask-based default constructor takes a g_2 marker. Those names explain nothing. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and CommonException already takes its message resource from vn.wellaren.core.R. So the simplest and most consistent fix is to use those same types here rather than wrap or rename the odd helpers.

The behaviour has to stay the same. The super call keeps code 0, the same mask of 1 and a null marker. The mask defaults stay as they are: an empty bankName, 0.0 for minAmount and an empty message. I'm assuming R.string.text_installment_min_amount exists in core R. That still needs a check, and so do any callers that pass g_2 to the synthetic constructor, since they will have to pass DefaultConstructorMarker instead. A test should confirm that a null bankName or message throws, and that the message resource id resolves to the installment minimum-amount string.